The slot handlers hard-code their SharedPreferences key strings in each subclass, so the keys are scattered and easy to mistype. The keys should be defined in one shared place, with the exact stored strings kept so existing saved slots still load. Small cleanups in the base handler also fit here.

Each concrete handler returns a literal key from getPreferenceCodeCompleteSlots, getPreferenceCodeCurrentSlot and getPreferenceCodeLastCurrentSlot, such as "volume_slots", "currentSource" and "lastLock". I want them all to point at constants in PreferenceCodes, next to the helper that already reads these values. The one hard rule, which the comment in LockSlotHandler states, is that changing a key drops what was saved before. Each constant must therefore hold exactly the old string: "lock_toggle_slots", "audio_programs", "currentMute" and the rest, not a tidier name. A test should check that slots saved under the old keys still load.

In SlotHandler, loadSlots casts the result of getObjectFromSharedPreferences to ArrayList<Slot>. That is an unchecked cast. I plan to drop it, which only compiles if the helper's return type is inferred from the assignment, probably through a generic signature, so I need to check that. The parameter misspelled positiion in activateSlot and deactivateSlot becomes position. Their logic stays the same: a position at or beyond slots.size() is ignored. The stray semicolons after the method bodies in MuteSlotHandler and LockSlotHandler also go.